In the privacy screen, the device-management row shows the data-collection description as its summary. A host app that configures a separate device-management description never sees it, and the same text appears on both rows. That row should show its own configured text.

In AWPrivacyMainFragment, the deviceMgmtData preference sets its summary from privacyConfig.getDataCollectionDescription() whenever that value is non-null and non-empty. Otherwise it falls back to R.string.gdpr_mdm_data_summary. The comment above the check even says this reuse is on purpose. The outcome is that a configured data-collection description shows up on both rows, and any device-management description the host sets is ignored. The title a few lines earlier is handled row by row, so the summary should follow the same pattern.

The fix is to read getDeviceManagementDescription() in the same null-and-empty check and to drop the misleading comment. The gdpr_mdm_data_summary fallback stays for configs that leave the field unset. I should confirm the getter exists on the config class and returns null when it is not configured. A test should check three things: a config with only a data-collection description leaves the device-management row on the default summary; a config with a device-management description shows it on that row; and an empty string falls back to the default.